In MonthActivity, the cleanup that closes the floating window is copied in four places: the tap-to-dismiss touch handling, the bar_left click, the back key handler and onDestroy. Each copy repeats the same null checks and view removal. I want this cleanup written once and used from every exit path, so the paths can't drift apart and later fixes only have to be made in one spot.

The activity puts floatView into the window through windowManager, outside its own layout, so it has to take it down by hand. Right now there are four identical blocks that do this. Each checks that floatView and windowManager are both non-null, calls removeView, and sets floatView to null. Three of those blocks are followed by finish(). The fourth runs in onDestroy before super.onDestroy(). The simplest fix is a private removeFloatView() that holds that block, called from all four places. Adding a shared base-class hook looks like a second option, since other activities in this round are moving their cleanup into releaseResources(). But MonthActivity extends plain Activity, so that hook probably isn't available to it, and a local helper fits.

Behaviour should stay exactly the same. Setting floatView to null is what makes the second call harmless: a path calls finish(), then onDestroy runs and calls the helper again. The null check then skips removeView, so it isn't called twice on the same view. The helper must keep running before super.onDestroy(). A test should check that tapping, pressing bar_left or pressing back each removes the view only once and closes the activity. It should also check that destroying the activity, for example on recreation, removes a view that is still showing.